The siege tower unit still uses the old vocabulary for the player's campaign progress, the defended wall's state and the dying unit's flag. The rest of the unit classes are being moved to clearer names. Progress should read as the campaign stage, and the wall as breached rather than destroyed, since it is not gone for good. The tower should follow suit so the codebase reads consistently and still builds. Its stats, movement, attack timing and death sequence must not change.

SiegeTower2 reads the player's progress through Profile.getLevel(), which sets health and damage from level 49 up. It checks the wall with Power.isDestroyed() to decide whether to keep walking past baseY or switch to attacking. It hits the wall with Power.damage(). Its update() hands control to tickDeath() while the inherited deathTicking flag is set. The sibling units (Drawbridge, BattleRam, Ballista, Catapult3, Archer3) are switching to getStage(), isBreached(), takeDamage() and a retreating flag on BaseUnit. Those old names are probably going away on Profile, Power and BaseUnit, so this class has to move with them or it stops compiling.

This is a pure rename at each call site. I keep every condition exactly as it is. The tower walks while posX > baseY or the wall is breached. It enters state 1 only when the wall is not breached. It drops back to state 0 if the wall becomes breached mid-attack. It deals damage on tick 0 of targets[1] and increments ammo. In startDeath, setting retreating still makes the later state = 3 inert, because update() routes to tickDeath(). I update the comment that names the flag so it doesn't point at a field that no longer exists. The local variable `level` and the comments citing level 59 still describe the same number, so I leave them. I also don't fold in any behaviour tweaks; mixing them into a rename would hide them.

Tests should pin down that stage-based stats are unchanged, for example the 720 health at 59 stated in the comment. They should also check that the tower halts and attacks at baseY only while the wall is intact and resumes walking once it is breached. Finally, startDeath should send update() into tickDeath().